ScrollPresenter and the other presenters extend a base class named g, override a lifecycle method named a() and reach their view through c(). These names say nothing, which makes the code hard to read and maintain. The presenters should use the MVP library's presenter API under its readable names, with unchanged behaviour.

ScrollPresenter keeps scrollX and scrollY from its constructor. When the view first attaches it calls the parent hook and then pushes both values to the SizeView through setSize, x first, then y. That hook is called a(), the view accessor is c() and the base class is g from com.a.a, so the meaning is unclear. I'll move it onto MvpPresenter, overriding onFirstViewAttach and calling getViewState(). Renaming or commenting the odd names locally would still leave the presenter tied to the unclear type. The super call stays first and the argument order stays the same.

The same switch has to happen in every presenter that extends g: StepThree, Loading, InfoPopupDialog, VerifyEmail, Walkthrough, Logout, Startup and probably more. Their views, and whatever creates these presenters, still need a look so the library types match. A test should check that the first attach calls setSize exactly once with the constructor values, in order.